The PPT, document, Excel and text tabs freeze the app when they open. Each one walks the whole external storage tree on the main thread before it shows anything, and on a device with many files the UI locks up and can hit an "app not responding" dialog. Reopening a tab also keeps old state around. File size and date lists are shared across instances and keep growing, and the every-fifth counter carries over from the previous scan. I want each tab to open without blocking, then fill its list or show the no-data text once the scan finishes, with every view starting fresh.

At the moment onCreateView in Fragment_ppt recreates detailClasses and then calls Search_Dir on the external storage directory right away. It builds AllPPTfile_adeptor from the result and sets txtnodata to GONE or VISIBLE depending on whether anything was found. All of this runs on the UI thread, so the full recursive walk blocks layout and input. Alongside that, FileSize and FileDates are static, so every fragment instance appends to the same lists. The comment on pos says Search_Dir never resets it, so a second scan carries the count on and shifts the every-fifth pattern. The sibling fragments for document, Excel and text follow the same pattern and need the same treatment.

My plan is to start a plain Thread that runs Search_Dir. When it finishes, it posts back to relfile_recycleview, and that posted runnable builds the adapter, attaches it and decides whether txtnodata shows. The code already keeps that order, where the adapter and empty check only see a finished list, so attaching after the scan keeps it as it is. I'd rather not add an AsyncTask, an executor or notifyDataSetChanged on a list that is still being filled, because mutating detailClasses while RecyclerView reads it would be a race. Keeping every write on the worker thread and every read in the posted runnable avoids that. I capture getActivity() into a final context before starting the thread, because the fragment may be detached by the time the scan finishes, and then getActivity() could return null. I look up txtnodata before the thread starts so it is ready for the posted code.

I make FileSize and FileDates instance fields so they no longer leak between instances. I reset pos to 0 at the start of each view, just before the scan, and update the pos comment to match. The comment about static FileDates growing with every creation goes away. inFiles, FILENAME and OnlyFileName stay static, since other code probably reads them and needs a look before I touch them.

There are edge cases. If the view is destroyed before the scan ends, the post targets a detached view, and the callback probably just never runs, which should be harmless, though I should check it. Two quick recreations now give two threads, both filling whichever list the detailClasses field holds at the time, so they can clash. A test should pin down that onCreateView returns without the scan having run, that the adapter appears with the full list afterwards, that txtnodata is VISIBLE only when nothing matched, and that a second view produces the same every-fifth layout as the first.